The binding classes call their data-binding lifecycle methods by short, unclear names like x(), l(), v() and F(), which makes them hard to read and maintain. They should use the meaningful data-binding method names throughout, consistently with the other binding classes, without changing behaviour.

Right now ActivityMainBindingImpl calls x() at the end of its constructor. It overrides l() to clear dirtyFlags under the lock, and v() to report whether any dirty bit is set. Its x() sets dirtyFlags to 0x1L and then calls F(). These names say nothing about their roles. From what they do, they are invalidateAll, executeBindings, hasPendingBindings and requestRebind, the standard ViewDataBinding names that the base class probably declares. The constructor here already uses setRootTag, so this file mixes real and unclear names.

I rename the overrides and the calls to those standard names rather than adding wrappers, because the overrides have to match the base-class signatures to keep working. The same rename goes across the other binding classes, including their notifyPropertyChanged and adapter calls. Behaviour must stay exactly the same: after construction hasPendingBindings returns true, and after executeBindings it returns false. A test should check that sequence. The comments that still mention F(), v() and l() need a look.